The theme's metric set no longer provides the old named color accessors (colors, system bar). Because of that, BaseActivity2 can no longer read the navigation bar color. It should take that color from the metric set's current structure, so the activity compiles and keeps tinting the navigation bar at startup.

In onCreate, after super.onCreate, BaseActivity2 sets the window's navigation bar color twice. Both times it resolves the same resource through getThemeConfig().getMetricSet().getColors().getSystemBar().getColorRes() and passes it to ContextCompat.getColor with the application context. The metric set is now organized into groups. The other factories are moving to getFirstGroup().getFirst() and getSecond(), and PhotoRowFactory already uses getFirstGroup().getFirst().getValue() as a color resource for ContextCompat.getColor. So the fix here is to read the navigation bar color resource the same way. I could add a named system-bar accessor back onto the metric set instead. I prefer to match the accessor the sibling factories use, because that keeps a single way of reaching theme colors.

The call happens right after super.onCreate. That means every subclass's getThemeConfig() must already return a config with a populated first group. The existing comment warns about this timing, so it still holds and still needs checking for each subclass. The duplicated setNavigationBarColor call stays as it is. I only update both expressions so they match. A test should launch an activity subclass and confirm the navigation bar color equals the resolved color from the first group's first metric.